TranslationQualityController builds its store through an opaque indexed lambda call and an unchecked cast. It does not say which arguments the store gets, and the store's lifetime is not clearly tied to the fragment. It should create its store the same readable, fragment-scoped way the other screen controllers are moving to.

Right now the lazy `store` property calls `WindowAreaProviderLambda(1, this, storeFactory).invoke()` and casts the result to `Store<TranslationQualityStore.Intent, TranslationQualityStore.TranslationQualityState, *>`. The numeric index and passing `this` hide which dependencies the factory actually uses. The sibling controllers (Launcher, EvvaNia, MajorFragment, ConnectToClient, WelriTec) are switching from `DispatchLambda` to `fragment.provideStore(SomeStore::class) { storeFactory.create(it, …) }`. This controller should follow that pattern so the store is obtained per fragment under a class key and its dependencies are spelled out.

So I'll call `fragment.provideStore(TranslationQualityStore::class)` and pass `initiatorStreamingInteractionInterface` and `clientWindowInterface` to `storeFactory.create`. Those fields are probably injected after property initializers run, which is why `store` stays lazy. The `@Suppress("UNCHECKED_CAST")` annotation is probably no longer needed; that depends on what `provideStore` and `create` return. The old import goes and the new one comes in. A test should confirm that the same store instance comes back when the view is recreated, and that the store is built only after injection.